The coroutine wrapper that collects PaymentRouter.events and hands each pay-link order to the navigation action does not build as Kotlin source. Its overrides of the stdlib suspend-lambda base class do not match the signatures the compiler expects, and it calls a stdlib helper by a name Kotlin code cannot reach. It needs to compile against the real SuspendLambda contract while keeping the same collect-and-navigate behaviour and label state machine.

Today CollectingSuspendLambda extends SuspendLambda and overrides create with a Continuation<Any?> parameter. It calls invokeSuspend with a bare Unit and treats the resume value as an untyped Any?, checking it with ResultKt.throwOnFailure. That shape fits the JVM view of the base class, not the Kotlin one. In Kotlin, SuspendLambda is internal. Its create takes Continuation<*> and returns Continuation<Unit>. Its invokeSuspend takes Result<Any?>. ResultKt is only the name of the facade class for Result's top-level functions and is not a Kotlin-visible type. So the overrides don't override anything, and the import fails to resolve.

I'll keep the hand-written state machine rather than turning it into a plain suspend lambda, because other code probably depends on its label handling and its @JvmField fields. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets the internal base class be used. create gets the base signature and casts completion back to Continuation<Any?> for the constructor, which is an unchecked cast. invokeSuspend takes Result<Any?>, and both branches check it with getOrThrow. invoke starts the machine with Result.success(Unit). Because Result is an inline class, the JVM signature is still invokeSuspend(Object), so the base class's resumeWith still reaches it.

The label-0 branch that builds CollectActionLambda and calls the collect helper, probably m5.D_2.e, stays as it is. A test should check three things. A fresh invoke collects events and navigates only when SessionManager has a token. Resuming with a failed Result rethrows that failure. A label outside 0 and 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException.